The product price binding still refers to the data binding runtime and Kotlin helpers through short, unclear names such as c1.f_2, c1.o_2, c1.n_2, c1.v_2.y, d1.i_2.c and rq.j_2.c, instead of the real library types and methods. That makes the class hard to read and hard to check against the layout. It also ties it to names that the sibling bindings being updated at the same time no longer use. I want the binding to name the real androidx.databinding and Kotlin runtime types and calls directly, with no change in how the views update.

Today ProductPriceBinding takes its binding component as c1.f_2 and builds its views array with c1.v_2.y(bindingComponent, view, 9, null, sViewsWithIds). In A it dispatches each localFieldId from 0 to 10 to an onChange handler by casting the observable to c1.o_2, c1.n_2, c1.p_2 or c1.r_2. Each handler sets a dirty bit only when fieldId is 0. In the bind pass it reads viewModel.brandState, colorVisible, isPriceVisibleState and the other fields into locals of those same unclear types. It sets text through d1.i_2.c, and in the multibuy click path it null-checks through rq.j_2.c. The logic itself is plain data binding, but the names hide which observable each slot is.

The need is readability and consistency, not a behaviour change. Other bindings, among them ProductDetailBinding, ProductDetailBinding23 and WishlistProductBinding, are moving to DataBindingComponent, ObservableField, ObservableBoolean, Intrinsics and the other real types. This class should match them so the set reads the same way. From how each name is used, the mapping is clear: f_2 is DataBindingComponent and v_2.y is ViewDataBinding.mapBindings. o_2, n_2 and p_2 are ObservableField, ObservableBoolean and ObservableFloat. r_2 is ObservableList, l_2 is ObservableArrayList, d1.i_2.c is TextViewBindingAdapter.setText, and rq.j_2.c is Intrinsics.checkNotNull. The view model fields and what PriceView.applyPriceColor and setPrice accept probably already declare these types, and that is worth confirming while I edit.

I rename in place and do not restructure. The dirty flag masks (8191, 6353, 6434, 6148, 6152, 6656, 7168, 6144) and their comments stay exactly as they are, as do the order of the bind steps and the constructor's cast of objects[1] through objects[8]. I could also replace the raw casts with generic types such as ObservableField<String>. That would spread changes into the handler signatures and the locals for little gain, and it would break the match with the sibling bindings, which keep raw types too. The new imports go below the existing app and widget imports rather than re-sorting the whole block, so the change stays narrow.

On edge cases: the casts in A only hold if every registered observable really is the type named for its slot. Slot 7, onChangeClickEvents, is cast to ObservableFloat just as it was cast to the float-like type before, so I keep that exactly rather than "fixing" it by its name. The sectionIndexState local becomes ObservableArrayList while its handler takes ObservableList, which matches the earlier split between l_2 and r_2. Intrinsics.checkNotNull throws on null just as the old check must have, so with a multibuy listPageUrl present, a null product or a null multibuy still fails loudly rather than reaching productIdEvent with bad data.

Beyond this class, whatever constructs ProductPriceBinding, probably a generated mapper or the parent PriceItemBinding, must pass a DataBindingComponent, and that needs a look. The parent's constructor signature must also accept the same type. If any caller still uses the old component type, the build will point to it.

A test should inflate the layout, bind a ProductDetailViewModel2 and flip each observable. It should check that only fieldId 0 returns true from A, and that the title and subtitle text follow careState and colorMessage. It should check that the price colour reacts to colorVisible and isCartEnabledState, and that a null view model binds without crashing using the else-branch defaults. A click test on the multibuy path should confirm that productIdEvent receives listPageUrl when the URL is present and that nothing fires when it is empty.